The generated serializer for InstanceAccessControlAttributeConfiguration names its struct descriptor OBJ_DESCRIPTOR_0. Sibling serde code uses OBJ_DESCRIPTOR for the same role, so the numbered suffix is inconsistent and adds noise. The naming should be uniform, with no change to serialized output.

The serializer function builds one SdkObjectDescriptor holding the AccessControlAttributes list field and passes it to serializeStruct under the name OBJ_DESCRIPTOR_0. There is only one object descriptor in scope, so the "_0" suffix tells the reader nothing. It also doesn't match other operation serializers, which already use plain OBJ_DESCRIPTOR. The fix is a local rename: the declaration plus its one use in serializeStruct. Descriptor contents, field order and the per-element nested serializer call stay as they are.

I'm making this a naming cleanup across the serde code, not a one-off edit. The matching deserializer gets the same rename. The operation body serializers also drop the OBJ_1/it1 names in favour of a descriptive local and plain `it`. Error handling moves from `el` to `errorDetails`. The generic DESCRIPTOR_0 becomes PERMISSIONSET_DESCRIPTOR. Nothing should change at runtime, so the existing round-trip tests should still pass. The one thing worth pinning down is that the JSON written for AccessControlAttributes is byte-for-byte the same as before.